The logout handling in the profile dialog is cluttered and hard to follow. The first branch sets the from-logout extra twice. The else branch builds an intent to the employees list that is never used, and names its real intent "intent3". I want this tidied without changing behaviour.

In the first branch, the intent gets AppConstants.fromLogoutKey set to true. Then shiftNote and shiftMiles on HomeScreenActivity are cleared. Then the same extra is put again before startActivity. The second put is a no-op, so I drop it. The else branch creates intent2 for EmployeesList and never uses it. It also creates intent3 for LoginWithEmail, carrying the company name from getArguments() and the logout flag. That is the only intent actually started.

I delete intent2 and rename intent3 to plain "intent" so both branches read the same way. I keep this as a tidy-up rather than merging the branches into shared code, since each branch targets a different activity with different extras. Behaviour stays identical. A test should confirm that in the else branch LoginWithEmail still starts with both the company name and the logout flag, and that getActivity().finish() still runs afterwards.